The recommendations screen has to load its list from the recommendation endpoint, parse the JSON into recommendation items and mark the ones the user already follows. The request layer it calls is not usable in its current form. It needs one that delivers parsed results on the main thread and only logs failures, so the screen fills in without crashing.

Today `loadRecommendations` builds the request through `HttpClientConfigurator.get(...)`, tags it with the fragment, and calls `execute` with an anonymous `JsonCallback<List<RecommendBean>>`. It reads the list from `HttpResponse.body()`. It then compares each item's URL with the cached attentions from `ClingCache` to mark followed items. I am moving that call onto an `HttpRequest` that offers `enqueue(ResponseCallback<T>)`. That request runs the GET on OkHttp's threads, parses the body with the type taken from the callback's generic superclass, and posts `onSuccess(Response<T>)` to the main looper. The fragment therefore keeps its anonymous subclass with a concrete `List<RecommendBean>`, which the reflection depends on, and reads the list through `getData()` instead of `body()`. The cast of `HttpClientConfigurator.get` to `HttpRequest` and the tag stay as they are. The configurator probably needs a look to confirm it returns the new type.

A failed call, a non-2xx status, an unparsable body or a null parse result is only logged. In each of those cases `onSuccess` never runs, so the fragment does not need to handle a null list. The matching loop still assumes every item has a non-null URL. A test should serve a JSON list from a local server and check that the items reach the adapter with the followed flags matching the cached attentions. It should also check that an error status leaves the screen intact without a crash.